The honor-credentials application screen, like several other screens, still calls the GrowingIO analytics agent (VdsAgent) for click handling, toasts and reading the address, addressee and contact fields. It also carries the @Instrumented annotation. We want this screen to depend on the standard Android framework alone, with no calls into the analytics SDK. The visible behaviour must not change: the same toasts, the same click handling, the same values submitted and stored. This matters so the analytics SDK can be removed from the app without the screen breaking or quietly changing what it sends.

Right now `showToast` builds a Toast and then tests `!(toast instanceof Toast)`. `makeText` always returns a Toast, so that test is never true and the toast always goes through `VdsAgent.showToast`. `onClick` is annotated `@Instrumented` and first calls `VdsAgent.onClick(this, v)` before the switch. Every read of the three EditTexts goes through `VdsAgent.trackEditTextSilent(...)`. That covers the address saved into `UserInfo` after a "0" result and the `address`, `addressName` and `addressPhone` request params.

I take `trackEditTextSilent` to be a wrapper that hands back the field's text. If so, `getText()` gives the same value, and `"" + addressEdit.getText()` and `.toString()` keep the same strings. I should still check that the wrapper returns the text unchanged, with no trimming. The instanceof branch is dead code, so I won't keep a stub of it; I'll make `showToast` call `toast.show()` directly. I'll delete the `VdsAgent.onClick` call and the `@Instrumented` annotation outright rather than swap in a no-op helper, because a helper would keep a reason to hold onto the SDK. With those gone, both growingio imports can come out.

The same cleanup runs across other activities: ProductAddActivity, ProductAddClassActivity, CustomerCreateOrUpdateActivity and UserDetailEditActivity. UserDetailEditActivity still keeps its `VdsAgent` import, so the SDK stays on the classpath for now. I'll leave the Gradle dependency alone until every usage is gone. A test should check that a successful submit sends exactly the untrimmed field text in all three params. It should also check that `UserInfo` gets that same address, that the success toast appears, and that `go_back` still finishes the activity.